The event log table shows entries newest-first, but the row insert, delete and update events it sends to the table still use the collection's oldest-first positions. As a result, the wrong rows get repainted and selection shifts when entries are added, removed or changed. The events should describe the rows as they appear on screen.

EventLogTableModel listens to the event log collection and passes each firstRow/lastRow pair straight into fireTableRowsInserted, fireTableRowsDeleted and fireTableRowsUpdated. The view shows entries newest-first, so collection index i sits at view row size-1-i. Forwarding the raw indices tells the JTable about the mirror-image rows. I map each range through that reversal. Because reversing flips the order, the mapped lastRow becomes the first view index and the mapped firstRow becomes the last.

For inserts and changes, _eventLog.size() already counts the affected rows when the listener is called, so size-1-i is correct. Removal is different. The deleted rows have to be described in the old view, but size() probably already reflects the smaller collection. I therefore rebuild the old size as size plus (lastRow-firstRow+1), which gives a range from size-firstRow to size+lastRow-2*firstRow. I still need to confirm that the collection notifies only after it has mutated. A test should append, remove (including removing every row) and update entries, then check the fired view indices against the newest-first order.